The logout action on the view-profile screen calls its sign-out helper through an opaque default-argument form: five nulls and a bare 31 mask. It also wires the fragment through an observer method that no longer matches the rest of the screen code. The action should call a plain sign-out-and-clear operation and observe the result like the other screens do, so the code reads clearly and stays in step with the surrounding API.

Today the click listener calls `AppUtilsKt.logoutAndClearData$default(null, null, null, null, null, 31)`. It subscribes on io and observes on single, and `ViewProfileRefreshConsumer` marks progress at subscription. `ViewProfileFinishAction` runs in `doFinally`. Success and failure go to `latestValueLiveData` through `ResultSuccessAction` and `ResultErrorConsumer`. Nobody reading that call can tell what the five nulls and the 31 mean. I want a no-argument sign-out-and-clear entry point instead of threading default masks, which is the same readability cleanup the other view models are getting. On the fragment side I switch `observeResult` to `observeState`, with `ViewProfileStateHandler` staying the handler.

I'm also dropping the `doFinally` hook, and I need to check what that costs. Without it, `ViewProfileFinishAction` no longer runs on completion, error or disposal. I have to confirm the success and error paths, or the state handler, end the refresh state, so progress can't stay stuck after logout. The schedulers, the refresh consumer, registering the disposable with `addDisposables`, and the shared live data all stay as they are. A test should pin down three things. A successful sign-out posts a success result. A failure posts an error. The refresh consumer fires when the subscription starts.